When feedback with images is submitted and something goes wrong, the screen can stay stuck. This happens if compressing the selected images fails, or if the upload returns a different number of URLs than there are compressed files. In those cases the loading dialog never goes away, and the user may get no message at all, so they cannot tell that the submission failed. Every failure path of the image submission should close the loading dialog and tell the user "提交失败".

Right now the image path runs Luban compression with `ignoreBy(0)` and a filter. The filter passes local paths, and passes remote "http" paths unless they are blank or end in ".gif". The compression call with `.get()` sits outside the `try`, so a compression exception escapes the catch entirely. Inside the `try`, `UploadService.multiUpload` runs, and `doSubmitFeedbackInfo` is called only when the number of returned URLs matches the list size. When they don't match, nothing happens: no toast and no dismissal. The existing catch only calls `"提交失败".toast()` and never dismisses the loading dialog. The toast is also called from whatever background dispatcher this coroutine runs on, which is probably not Main.

I'll move the compression into the `try` so its failures take the same path as upload failures. I'll also add an else branch for the size mismatch. Both the catch and the else need to dismiss the dialog and toast on the main thread. I'll use `withContext(Dispatchers.Main)` with `pageView?.dismissLoadingDialog()` and the same "提交失败" text. The null-safe call matters because the page may already be gone. I could wrap everything in a single finally that dismisses the dialog, but the success path hands off to `doSubmitFeedbackInfo`, which probably manages the dialog itself. Dismissing early there could interfere, so I only handle the failure branches explicitly. It's still worth checking how `doSubmitFeedbackInfo` dismisses the dialog on its own errors.

A test should cover three cases. First, a compression exception dismisses the dialog and shows the toast. Second, an upload result with fewer or more URLs than files does the same and never calls submit. Third, a matching result still calls submit exactly once.